The beauty edit view model no longer builds against the reworked core module. The module config type now takes type parameters. The shared-preference repository now exposes the daily "generate option" counter as a read/write value instead of getter and setter calls. The beauty parameter that used to be called skin now has a different name. The style model no longer carries a generated flag. The style-name helper is now called on the style item. The edit screen should build and behave exactly as before: same style tracking, same free-generation counting and same reward-ad preload.

BaseEditViewmodel still targets the old core API in several places. It injects moduleConfig as a plain BaseModuleConfig through KoinJavaComponent. It builds the tracking style string by passing the item to a free function, beautyParamToStyle(item, toolBeautySelected), both in the selection handler and where it computes the last selected style. In the generate path, the fallback branch of the tool-name switch writes beautyParams.copy(skin = param). On success it copies the style with imageResultPath and isGenerated = true. The free-generation logic calls sharedPrefRepo.getCountOptionGenOfDay() and setCountOptionGenOfDay(...).

The cause is the core refactor. BaseModuleConfig is generic now, and other consumers already declare it as BaseModuleConfig<*, *, *, *, *>. Those are BaseBeautyViewModel, RemoteConfigRepoImpl, BaseDialogFragment and the new RewardAdUtils, and the v2 Koin module binds its config to BaseModuleConfig::class, so the star-projected injection resolves. RewardAdUtils reads and assigns pref.countOptionGenOfDay as a property, so the counter is a property on the preference side. I still need to confirm that SharedPrefRepo exposes it the same way. I'll make this file consistent: star-project the config type, call beautyParamToStyle on the style item, use smooth where skin was, and drop isGenerated from the copy.

For the counter I'll use the property directly: read it in both comparisons and increment it with += 1. That avoids keeping the old getter and setter alive only for this class. The behaviour must not change. isFreeGen stays "count below numberFreeGenOption, or both reward flags off". The increment still happens only while the count is below the limit and at least one reward flag is on. loadAdsRewardGen still fires only on the increment that makes the count equal numberFreeGenOption. Since += 1 reads and writes through the property, it must stay one read and one write per success, as the old get-then-set did. Nothing here resets the counter. That is RewardAdUtils.checkDate's job, keyed on the calendar day.

Dropping isGenerated from the success copy is the part I need to check most carefully. Anything that used that flag to tell a generated style from an untouched one now has to infer it, probably from imageResultPath being set. I need to look for remaining readers of isGenerated in the edit UI and the v2 view models before I remove it. The saved-state write under KEY_STATE_STYLE and onStyleGenerateComplete(true) stay as they are. So does the existing assumption that position is still a valid index when the result arrives.

The skin-to-smooth rename sits in the else branch. Any tool name other than the explicitly listed ones lands there, so the default parameter is now smooth. I should check that toFaceBeautyParams maps smooth to the same API field skin used to map to. Otherwise generateBeautyAi would silently send a different request for the default tool. The extension form of beautyParamToStyle should give the same string for the same item and tool. When lastPosition is -1, getOrNull still yields null and the style falls back to an empty string.

Tests should pin down several things. For a limit of 3 with a reward flag on, the counter stops at 3, and loadAdsRewardGen is called exactly once, on the third success. With both reward flags off, the counter never moves and generation stays free at any count. A successful generate stores the result path on the style at that position. The fallback tool name updates smooth. The style string for a selected item matches what tracking received before.